The purchase-state check in the billing contract and in both store services takes a callback typed as `ScreenContentLambda`, imported from a package called `unnamed`. Callers should be able to pass an ordinary lambda taking two values instead of depending on that unclear type.

Today `IAPPlatformContract.checkPurchaseState`, `GoogleIapService` and `HuaweiIapService` all declare their callback as `ScreenContentLambda` from `unnamed`. What that type is remains unclear, but every implementation only calls `invoke` with two arguments. `GoogleIapService` passes whether any purchase has `purchaseState == PURCHASED`, plus the purchase list. `HuaweiIapService` answers at once with `false` and `null`. A plain `(Any?, Any?) -> Unit` fits both shapes, so I'll use it in the interface and both overrides and drop the `unnamed` imports. Keeping the parameters as `Any?` rather than `Boolean`/`List<Purchase>` keeps the Huawei `null` reply valid and leaves each caller's existing casts alone. Callers of `checkPurchaseState` elsewhere probably still need a look so they pass a lambda.

I'm doing the same cleanup in `StepListenerHelper`. It currently casts `CallbackInvoker` inside the private `showPermissionRationale` for `onNegative`. Instead, `showEnablePrompt` takes `onCancel` as `(() -> Unit)?`, and the cast moves to the call site. I'll add `@JvmStatic`/`@JvmOverloads` to `requestNotificationPermission` so Java can call it with default arguments.

A test should pin down that the Huawei callback fires immediately with `false` and `null`, and that Google forwards the PURCHASED check and the list unchanged.